GeoDistanceSlice still types its pit and live-distance fields with the old operator2 model classes. OperatorHomeUiState already carries currentPit as AreaRef and liveDistanceText as ParsedPayload from app.equipment. Because the two disagree, the slice's values cannot be passed straight into the UI state. The slice should use the same equipment types so location and distance data flow through consistently.

GeoDistanceSlice holds currentArea, currentAreaId, currentPit and liveDistanceText. Right now currentPit is a PitSummary and liveDistanceText is a DistanceText, both imported from app.operator2.model. The home UI state's constructor expects AreaRef and ParsedPayload for those two fields. Neighbouring classes such as ActiveApont and CycleSnapshot are being moved onto app.equipment types at the same time. Keeping the old model types here would either force conversions at the boundary or simply fail to compile.

I'll change the two imports, the field types and the constructor parameter types. The one place the types are spelled out again is the local variables in hashCode. The hashing logic stays the same: nulls contribute 0 and the fields are combined with the 31 multiplier in the same order, so it stays consistent with equals treating two nulls as equal. I'll keep the parameter names (distanceText, pitSummary) to limit churn, even though they no longer match the types. I still need to check every caller that builds a GeoDistanceSlice, and NearestAptFinder probably produces the pit data. A test should build slices with null and non-null AreaRef and ParsedPayload values and check that equals and hashCode agree.